The hand-written Apollo data adapters (CatalogQueryDataAdapter for MenusQuery, and the Contents, Collections, Products and CheckSubscriptionCodes adapters) are still typed against a `Data2` class on each operation. The operations now expose their response type as `Data`, so these adapters no longer line up with them and need to target `Data` so the catalog module builds and parses responses again.

CatalogQueryDataAdapter implements Adapter<MenusQuery.Data2>. Its fromJson reads the "catalog" field into a MenusQuery.Catalog and then builds MenusQuery.Data2(catalog!!). Its toJson writes "catalog" through MenusConnectionDataAdapter.obj(). The operation's root data type is probably `Data` now, so every reference to Data2 has to become MenusQuery.Data: the generic parameter, both method signatures and the constructor call. Parsing and writing stay the same. The null assertion on catalog stays, so a response with no catalog still fails the way it does today.

I am renaming rather than adding a typealias from Data2 to Data. A shim would hide the mismatch and keep two names in use. The same rename applies to the Contents, Collections, Products and subscription-code adapters, including a KDoc @see. Any callers that still name Data2 need a look too. A test should round-trip a catalog JSON object through fromJson and toJson and check that the result is a MenusQuery.Data with the same catalog.